The settings screen refers to its navigation drawer toggle and its status bar tint helper through classes with one-letter names such as `a` and `com.b.a.a`. Calls like `a(false)` don't say what they return, so the code is hard to read or change. Other screens reach the same status bar helper under three or four different names. The settings screen should use the same clearly named status bar tint library as the other activities, and a drawer toggle with a descriptive name. Its behaviour must stay the same.

Right now `SettingActivity` keeps a public field `drawerToggle` of type `a`, imported from `com.a.a.a`. It builds that field as an anonymous subclass, passing the toolbar, the activity, `drawerLayout`, `drawerIcon` and the open/close string resources. When the overflow popup opens, the activity creates `new com.b.a.a(this).a()` to get a config object. It places the popup at the top right, pushed down by `a(false)` plus 8dp, and then closes the drawer if it is open. I can't tell what `a(false)` returns without digging. In practice it is the status bar top inset, which is what `BaseActivity` and the magazine detail screens read through `getConfig().getPixelInsetTop(false)`.

Those other activities are moving to `com.readystatesoftware.systembartint.SystemBarTintManager`, so I use the same type here: `SystemBarTintManager.SystemBarConfig` from `getConfig()`, and `getPixelInsetTop(false)` for the offset. That keeps the popup in the same place. I'm leaving the fully qualified name inline rather than adding an import, since it is used once. Keeping a private alias would only keep the confusion alive, because every screen should depend on one tint type.

For the drawer, the toggle becomes `DrawerToggle` from `com.home.drawable`. Its constructor takes no toolbar and takes `homeDrawable` in place of `drawerIcon`. I still need to check that `homeDrawable` is set before this point, probably in `BaseActivity`. I also need to check that the overridden open and close callbacks in the anonymous subclass match the new class's method names. Anything else that reads `drawerToggle` needs a look too. A test should confirm three things: the popup sits one status-bar height plus 8dp from the top, opening the popup closes an open drawer, and the toggle still opens and closes the drawer.